Callers keep reaching for short names like areEqual, contains, toDouble, normalize and fromHtml on StringUtils, and those calls don't compile because the class has no methods by those names. I want them available with the same behaviour as the existing helpers so the call sites work unchanged. Html conversion must never return null.

StringUtils already provides containsSafe, parseDoubleSafe and normalizeGreekUpper, and it calls isEmpty. Call sites elsewhere, probably in the other files changing with this one, use shorter names that the class doesn't have. I'll keep the existing helpers and add thin delegating wrappers rather than renaming them, so nothing that already calls the long names breaks. areEqual can go straight to TextUtils.equals, which treats two nulls as equal and a null and a value as not. I'll document that and the Greek folding in short javadoc.

fromHtml is the only wrapper with real logic. For null or empty input it returns an empty SpannableString instead of passing null to Html.fromHtml. Otherwise it uses FROM_HTML_MODE_LEGACY, which needs API 24, so the minSdk still needs a look. That adds imports for Spanned, SpannableString, Html and TextUtils if they aren't there already. Tests should check that fromHtml returns a non-null, empty result for null and for "". They should also cover areEqual with null/null and null/value, and confirm each delegate matches its underlying helper.